On the parents' message screen, a response without comments leaves stale data in place. The previous comment text and detail stay in memory, and the content area is not swapped for the empty view. Save can still send a request when there is no type list. Tapping the name tab does nothing. Empty responses should clear the screen and show the empty state, Save should do nothing without types, and the name tab should respond to taps.

When the response has entries in genearchappeaise_list, the callback calls setData on the first one and sets the right-hand title to save. When it has none, the callback does nothing. The existing comment notes that an empty type list later hides the content and shows the empty view, but an empty comment list alone does not. So detailData and mEt_comment keep whatever the previous query loaded, and the content layout stays visible. I'm adding an else branch that nulls detailData, clears the text, hides mLl_content and shows nodata_layout. That keeps the screen consistent with what the server returned, rather than relying on the later type-list check.

commit() currently shows the loader and sends no matter what. With mBeans empty there is nothing meaningful to save, so I return early before showLoad, which also avoids a spinner with no request behind it. initView registers a click listener on mTv_subject but not on mTv_name, so I register the activity there too. The onClick handling for tv_name still needs a look. Tests should check that an empty comment response clears the fields and shows the empty view, and that commit with no beans sends nothing.